The meeting screen's view model cannot take a transcript correction from the shared auth-flow update path. Corrections arrive there as an untyped pending (start, end) pair plus text. The controller needs to accept them through that path so a correction reaches the server the same way other staged updates do.

Today TranscriptionController is a plain interface. It exposes uiState, toggleMuted, cancelPendingCalls, monitorSession and submitCorrection, which takes floats for start and end plus a text. Nothing lets the generic handler in AuthFlowParts hand a correction to it. AuthStateSync's stage 2 deals in AuthFlowParts.UpdateHandler.submit(first, second, message), with Any? values and a nullable String.

My plan is to make the controller extend UpdateHandler and give submit a default body on the interface itself. That way every implementation inherits the adaptation instead of repeating it. Another option is a separate adapter object, but that would mean threading one more reference through the screen. The body treats first and second as Number, which covers Int, Long and Double starts alike, and converts them with toFloat. A null message becomes an empty string. A null or non-numeric first or second will throw, which is acceptable because stage 2 probably always supplies numbers, though that needs checking.

A test should check that integer and double pairs reach submitCorrection as the same floats. It should also confirm that a null message arrives as "".